Warn escalation only works when Discord is set up. On a server without Discord, or where the configured channel can't be found, a third orange warn never turns into a red warn, and a third red warn never bans the player. The orange warns pile up and the player stays free. Escalation is a moderation rule, not a Discord feature. It should apply the same way whether or not the embed is posted. Missing Discord should only mean no announcement, plus the existing "channel not found" message where that applies.

In the orange warn path, the code saves the warn and then checks Discord. If a channel is found, it builds an embed and sends it. Only after that send, still inside the channel-found branch, does it run checkWarnsStatement to count the player's orange warns. At three or more, it calls handleRedWarn with the "owarn-give-red" reason and deletes the player's orange rows. The red path in handleRedWarn is built the same way. It counts rows from selectRedWarnsStatement, and at three or more it deletes the red, orange and yellow warns, announces the ban, inserts a row into bans and kicks the player if online. All of that also sits inside the branch where a channel exists.

So the threshold logic is tied to the announcement. When the channel lookup fails, the else branch only sends "general-discord-channel-not-found" and the count is never taken. The outer Discord condition around it skips the checks as well. That is the whole cause. The escalation code itself looks correct. It is just placed inside the wrong block.

The fix is to lift both threshold blocks out of the Discord conditionals. Each one then runs after the whole announcement if/else, still inside the surrounding try that owns the connection and the prepared statements. I could copy the checks into the else branch as well, but that would keep two copies that can drift apart, and it still would not cover the case where the outer Discord condition is false. Running the check once, after the announcement, keeps a single rule for every configuration. The inner logic stays as it is: the same statements, the same counts, the same deletes, the ban insert and the kick.

A few edge cases need thought. When the channel is missing, the sender now gets the not-found message and still sees the escalation, which is the intended result. The orange escalation calls handleRedWarn, whose own red check now also runs without Discord. So three oranges on top of two existing reds should chain straight into a ban. The ban path still calls BanCommand.sendBanToDiscord unconditionally. I need to check that it copes when JDA or the channel is missing and does not throw. If it threw, the ban insert after it would be skipped. The checks also have to stay inside the scope where connection, checkWarnsStatement and the select statements are still open. That means placing them before the try-with-resources closes, not after it.

The test that currently checks orange-to-red escalation lives in the Discord test class, so it never covers the broken configuration. It should move to the plain plugin tests, which run without Discord. Over there, it can also carry the red-to-ban half. Separately, I want the plugin to cope with a config that fails to load. In that case it should disable itself instead of carrying on. The disconnect path also needs to tolerate a DatabaseManager that was never created.

The test should run without Discord and give Alex two orange warns, then confirm the list shows "#2 Orange". The third orange warn should report "Alex got a red warn (id 4). Reason: Three orange warns". Listing the warns afterwards should give exactly one entry, "#4 Red - Three orange warns (by CONSOLE, duration 0)", which proves the oranges were deleted. Two more red warns should then ban Alex, so a join attempt is refused with the "Three red warns" reason from CONSOLE. The existing Discord test for the third red warn should keep passing unchanged.